The in-app update code refers to the Play update types through unclear names such as d.b.b.d.a.a.w, a_4 and h. This makes the update flow hard to follow and maintain. It should use the real Play Core types and descriptive field and method names, with the same behaviour.

Today d_2 holds the lazily made update component in a static field a_4, typed with an unclear class name. A static helper h throws IllegalStateException with "must be set" when its value is null. MainActivity builds the component under a lock on d_2.class and reads a_4. It then gets the manager through equally opaque calls. I want the field typed as AppUpdateComponent and named appUpdateComponent, and h named checkBuilderRequirement. Renaming is simpler than adding a wrapper beside the old names, and it keeps one path.

Every user has to move with it. MainActivity uses the field and helper. Its install listener becomes InstallStateUpdatedListener with installStatus(), and it uses unregisterListener. PurchaseResultHandler becomes an OnSuccessListener<AppUpdateInfo>. The test base resets appUpdateComponent and LocalAppUpdateManager.availability. Other references to a_4 or h still need a search. Tests should check that the component is made only once, reset between tests, and that the null check still throws.